Our elliptic-curve multipliers work only on the in-house point, curve and field types, so they cannot be used with Bouncy Castle's EC API. We want them to accept and return Bouncy Castle points, curves and field elements, and to plug in wherever Bouncy Castle expects a multiplier. That lets callers use our algorithms without converting points back and forth.

At present AbstractScalarMultiplier implements our own ScalarMultiplier and exposes multiplyScalar(EcPoint, BigInteger). That method returns the curve's infinity when the scalar is zero or the point is infinite. Otherwise it passes |k| to multiplyPositive, negates the result when the sign is negative, and validates it through EcAlgorithms.checkResult, which throws IllegalStateException for an invalid point. The trouble is that every signature uses EcPoint, so Bouncy Castle code has no way to call us. I could add an adapter that wraps the ScalarMultiplier. I prefer to implement ECMultiplier directly and rename the method to multiply, so subclasses slot in with no extra layer. The zero, infinity and sign handling stays exactly as it is.

EcAlgorithms has to move in step. checkResult, importPoint, montgomeryTrick and multiplyBinary switch to ECPoint, ECCurve and ECFieldElement. The isBinaryField check becomes an instanceof test on PolynomialExtensionField instead of BinaryField. Every subclass's multiplyPositive and every caller of multiplyScalar still needs a look and an update. A test should cover zero k, an infinite point, negative k (which must equal the negation of the result for |k|), and agreement with Bouncy Castle's own multiplier on a standard curve.